In the teacher search tree, tapping a teacher row opens the profile only when the row is collapsed. The tree toggles a teacher node on each tap, so every other tap does nothing. Every tap on a teacher should open that teacher's profile. Colleges keep their current behaviour.

Today `onClick(TreeNode, Object)` reads `node.isExpanded()` into `flage` and handles the click only when it is false. That guard suits college nodes (`MyOfficeOneHolder.IconTreeItem`), where a click on an expanded node should do nothing. Teacher nodes pass through the same guard, though. Because the tree toggles a teacher node's expanded state on each tap, the profile opens on the first tap, is skipped on the second, and so on.

I could stop the tree from toggling teacher nodes, but that would touch the tree library or the holder setup. The smaller fix is to widen the condition so it is true when the node is collapsed or when `value` is a `MyTeacherHolder.IconTreeItem`. Teachers then bypass the expanded check and colleges keep it, so the later `instanceof` branches run unchanged. I'll also update the comment. A test should tap the same teacher row twice and check that the profile opens both times. It should also check that a second tap on an expanded college still does nothing.